The home-screen composables are split between two facades, and callers reach them through whichever one they happen to use. The playback-controls callback reaches updateContent through BrowseScreens, but that function belongs with the rest of the catalog home screen. It should be reached through the home-screen facade instead, with the same arguments and the same behaviour, so that each function has one obvious owner and callers stay consistent.

PlaybackControlsLambda is a no-argument callback. Both of its branches call BrowseScreens.updateContent with the captured scope, eight states, the controller, the repository, a flag, three nulls, 0L and an integer. Branch 0 passes false and 63488. The default branch passes true and 61440. The home-screen source file is being pinned to the JVM name HomeScreenKt and is picking up the home-screen helpers: updateContent, titleList, showLoadingCatalog, dispatchByKey, mergeSelectionState and ResultsSection. So this callback has to point at HomeScreenKt. If it doesn't, it will call into a class that no longer holds the function. ClockText moves the other way, into BrowseScreens, and currentSection still stays there. This file only calls updateContent, so neither of those touches it.

I'm only changing the owner class. The argument order, the false/true flag and the two integers 63488 and 61440 stay exactly as they are, because those integers are probably default-parameter masks that have to match the signature. The header comment names the target, so it changes too. Other callers of updateContent elsewhere still need a check that they were moved as well. A test should invoke both branches and confirm that updateContent receives the same references, the matching boolean and the matching integer as before.